The search-supply fragment no longer builds. The supply list adapter and the tag, filter and panel views now declare their callbacks under different types and method names, and the supply API now comes from the supply module rather than the common plugin. The fragment still codes against the old callback shapes and the old API type. The search results screen has to compile again and behave as before. A tag2 selection or a tag-bar close must reload from the first page, a panel tap must open the hot-location panel, and tag refreshes must still reach the fragment.

Today the fragment wires the list adapter with anonymous classes of nested adapter interfaces: SearchSupplyListAdapter.OnRefreshListener, OnFilterSelectListener, ActivityItemCallback2 and OnShowPannelListener. It also uses SupplyQueryTag2.OnTag2selectQuery for the tag2 bar and SupplyQueryWithTagView.onCloseLisitener for closing the tag bar. The setters the fragment calls now take other types. Those types are SearchSupplyTagView.OnRefreshListener, SupplyNetFilterView.OnFilterSelectListener, ActivityViewItem.ActivityItemCallback, SupplyQueryTag2.OnShowPannelListener and PanelFilterView.CloseLisitener. None of the old anonymous classes type-check. The SupplyApi import also points at the common plugin package, while the fragment's own OnOpenDrawerListener already names com.cyrotec.app.mass.supply.api.SupplyApi in full. So I switch the import to the supply-module class.

Most of these are straight retargets: same body, new type. The close listener keeps onClose. The filter-select listener keeps onFilterSelected and its item parameter. The refresh listener is different, because the new interface also declares tagRefreshSupply(query, isQueryTab). I implement it by delegating to the fragment's own tagRefreshSupply. I write SearchSupplyFragment.this explicitly so the call doesn't recurse into the anonymous class's method of the same name.

The tag2 bar's new listener type, SupplyQueryTag2.OnShowPannelListener, has four methods: onTagClick, onOrderByChanged, onDirectionChanged and onFilterChanged. Only the filter change matters here. It must keep the old behaviour: store the option in currentOption and call getSupplyData(true, true) to reload from the first page. That same interface is what setOnShowPannelListener now takes for the queryTab and queryTabWithTag styles. There, only onTagClick does real work, calling showHotLocationPanel(type).

I could write three anonymous classes that each stub out four methods. Instead I add one small inner class, Tag2Listener, that implements the interface. Its filter-change method does the currentOption update and reload, and the other methods are empty. The tag2 setup uses it as is. The two panel sites subclass it anonymously and override onTagClick. This keeps the reload rule in one place and documented.

One consequence for the panel sites: they inherit that reload on a filter change. I think that's right for a panel that shows filters, but I'll check what the view actually calls there. The activity callback has a real semantic shift too. showTag2(hasTag2) used to run from onViewCreated(pos, view). Now it runs from activityItemCallback(filterOperationsAnd, isSelect). I still need to confirm when the view fires that, so the tag2 bar's visibility is updated at the right time.

Other call sites that use the new listener types still need updating as well. In the brand activity, the drawer filter listener and the fragment's OnOpenDrawerListener are the ones I know about.

For testing, I want to pin down these behaviours:
- A tag2 filter change replaces currentOption and triggers a first-page reload.
- A panel tag click under queryTab and queryTabWithTag opens the hot-location panel with the clicked type.
- Closing the tag bar reloads the first page.
- A tag refresh from the adapter reaches the fragment's tagRefreshSupply with the query and the isQueryTab flag unchanged.
- For the activity style, selecting an activity item toggles tag2 visibility according to hasTag2.